In the download progress thread, the local that holds the text shown in the progress dialog is named `progressTxt`. The abbreviation doesn't match the naming used elsewhere and doesn't say what the string is. It should get a clear, descriptive name with no change in behaviour, so the code reads consistently.

Inside the progress loop, `DownloadProgressThread` computes an integer percentage from `downloadCurrentBytes` and `downloadTotalBytes`. It then builds a string from the title, `AndroidUtils.lineSeparator`, the two formatted sizes and the percentage, and hands that string to a `MessageTextUpdater` posted through `runOnUiThread`. The string is the dialog's message text, so `progressMessage` says what it is, where `progressTxt` only says it is some text. I'm renaming only this local. This follows the same naming cleanup going on in the catalog and about adapters.

The variable is used in exactly two places: where it is built and where it is passed to `MessageTextUpdater`. Both need to change together. Nothing else changes. The percentage math, the string format, the UI-thread posting and the `setProgress` call stay as they are. Because this is a local, no other file depends on the name. No new test is needed beyond confirming it compiles and the dialog still shows the same title, sizes and percentage.